The helper class `t0_2` and its methods `b` and `a` have names that say nothing. They are called in many places to check whether a path points to a file. Readers have to look up the helper every time to learn what it does. Give the class and these two methods descriptive names so callers read clearly. Behavior must not change.

In `patchUpdateModel`, the portrait and skin model paths go through `t0_2.b(it)` before being turned into `File` objects. The same call guards cache lookups in the task processors, config loading, mask painting and `FileUtils.isFileValid`. Every caller treats `b` as "this file exists". `a` is only called from `ProcessStartHandler` to get something with an `imageManager`. Because the names are unclear, several call sites carry a comment to explain it. The `MaskBuffer` comment even refers to "t0_2.b" by name.

I will rename the class to `CheckUtils`, `b` to `fileExists` and `a` to `requireEditorManager`. I am renaming rather than wrapping, so the old names don't stay around. Every import, each fully qualified use, and each comment or Javadoc that mentions the old name has to be updated. Files not listed here still need a search for leftover references. Nothing changes at runtime. A build with no unresolved `t0_2` references is the main check. Existing tests for cache hits and model path filtering should still pass unchanged.